Three chat screen problems need fixing. New outgoing messages are stamped ten minutes in the future, so their timestamps and ordering are wrong. When a message already on screen changes, for example its text is edited or its sender's name updates, the row keeps showing the old content. A long press on a row that is animating out after the list drops it can crash the app or copy the wrong text. Wanted: messages are stamped with the current time, changed messages redraw, and presses on rows being removed are ignored.

Right now ChatViewModel sets chat.createdAt to JodaTimeMaker.getDateTimeUTC().plusMinutes(10), and the comment there describes that skew as if it were intended. Nothing shown needs it. It only pushes every outgoing message ten minutes ahead, so I'm dropping the plusMinutes call and keeping UTC.

ChatAdapter's DiffUtil callback uses createdAt for both areItemsTheSame and areContentsTheSame. Identity by createdAt is fine. Using it for contents means a row never counts as changed, so a new message text or a renamed sender never rebinds. I don't want to rely on plain data-class equality for the contents check, because TUser's equals reads only its objectId, and a name or face change would slip through. So contents will be ChatAndUser equality, which covers every chat field, plus explicit checks of name and user?.face. I'm assuming those are the user fields the row draws, and I should confirm that against the bind code.

The long-click listener looks up getItem(holder.adapterPosition) at press time, which is correct when the list has shifted. But a holder that is being removed still shows on screen while it animates out, and its adapterPosition is RecyclerView.NO_POSITION. getItem(-1) then throws. The fix is to return false when the position is NO_POSITION, so the press goes unhandled and nothing reaches the clipboard. Using the bound position instead would reintroduce the stale-position bug the comment warns about, so the guard is the better choice.

For tests in ChatJobsTest, the existing "sending" test will read the stored createdAt of the "Waiting" message back through Joda DateTime. It will assert that the value is within 60 seconds of System.currentTimeMillis(). That bound is loose enough for a slow run, and a ten-minute skew still fails it.

A new test will sync a message from the other user, then submit a copy with the same createdAt, a different message text and a TUser with the same objectId but the name "Junior". It waits for the row with the new text and checks that tvNickName reads "Junior". That pins both the chat-field comparison and the name comparison that TUser equality alone would miss. It then grabs that row's view, submits an empty list, waits for itemCount to reach zero, and invokes the long-click listener through shadowOf. It should return false, not throw. I'll need imports for abs, DateTime and TUser.